The chat repository misbehaves under concurrency and on failure. When a single chat insert fails, the error is not logged by the repository's own handler, because that handler never sees it. Calling the group chat store with no channel ID leaves the repository stuck reporting that an insert is in progress, with a stale model. Overlapping group stores clear that state while another store is still running. Two threads creating the shared instance at once can each build their own. I want failures logged, the in-progress state to stay accurate, and exactly one shared instance.

In storeSingleChat the try/catch wraps only the launch call on coroutineDispatcher. Launching almost never throws. The actual insert through talkDatabase.chatsDao() runs later inside the coroutine, so any exception it throws escapes the repository's handler entirely. That includes the nested fallback logging through Logger and getSCLogger(). The handler therefore needs to sit inside the launched block, around the insert itself. I'll keep the nested try that falls back to the plain logger calls when the first logging attempt throws. I'll also keep the fire-and-forget shape, since callers aren't told when the insert finishes and changing that would ripple outward.

The group chat store sets isInserting and mGroupChatListModel before it checks channelId. So a null channelId returns early with the flag stuck at true, and getGroupChatListModel() keeps serving the incoming model indefinitely. The first step is to move the assignments after that check. The harder problem is overlap. These are companion fields shared by every instance. If two stores run concurrently, whichever finishes first resets the flags while the other is still mid-delete/insert. A plain boolean can't express that, so I'll track how many stores are in flight with a counter. It is incremented on entry and decremented at the end, and the flags are cleared only when the count reaches zero. Increment, decrement and the flag writes all go under a lock on ChatRepository::class.java, so they stay consistent with one another. I'll also mark isInserting and mGroupChatListModel @Volatile, so readers of isInserting() and getGroupChatListModel() on other threads see current values without taking the lock. The body between entry and exit probably runs synchronously, since the reset comment assumes the insert has finished or failed by then. The counter only makes sense if that holds, so I want to confirm it. One side effect is that with overlapping stores, mGroupChatListModel holds the most recently entered model. That seems the most reasonable thing to report.

createInstance does half of double-checked locking. It checks for null outside the lock but assigns unconditionally inside it, so two racing callers both construct a repository. Re-checking inside the synchronized block fixes that. mInstance is already @Volatile, which this pattern needs.

Tests should cover the following:
- A DAO that throws in storeSingleChat gets logged rather than crashing the coroutine.
- A null channelId leaves isInserting() false.
- With two overlapping group stores, the flag stays true until both have completed, then reads false with a null model.
- Concurrent createInstance calls return the same object.